Installing several content packages in one go from the download dialog has a few problems. When a package fails and the user chooses to skip it, the progress bars in the next run start out wrong, because the skipped size is carried over between runs. The final summary counts templates and clipart from every selected package, including ones that failed to install. Canceling part way through leaves the rest of the application unaware of packages that did get installed. Also, the properties archive that is read when the dialog loads is never closed. Each run should stand alone and report accurately.

Right now the bulk install method keeps the number of bytes from skipped packages in a static field, cumulativeByteCount. The install loop adds a package's getSize() to it when the user chooses OK after an IOException. The progress Runnable subtracts it from the tracker value to get the current-file bar's value. Because the field is static and never reset, a later run in the same session starts with the previous run's skipped bytes already subtracted, so the current-file bar shows a value that is off from the start. This is shared state that should belong to one run only.

I'll replace the field with a local counter. The progress updater is an anonymous Runnable, so it can only capture effectively-final locals. A one-element int array, skippedBytes, fits that and matches how isCanceled is already held as a boolean array. An instance field would still leak between runs on the same action object, so a local is the better choice.

For the summary, the loop after installation adds up getTemplateCount and getClipartCount over every package, whatever happened to it. I'll keep a boolean array, installed, the same length as packages, and set an entry to true only after install returns without throwing. The totals loop then skips any entry that isn't set. A package whose install throws before finishing stays false, which is what I want.

On cancel, the method returns early with no summary, and nothing tells listeners that the template set changed, even if some packages were already installed. I'll call Site.fireTemplateChanged with a ChangeEvent built from Site.getTemplateProperties() before that return. I should check how the normal success path notifies listeners so both paths behave the same. I also need to check that firing the event from this non-event thread is acceptable, since this method uses invokeLater for dialog updates. ChangeEvent may need an import if the file doesn't already have one.

Separately, the ZipInputStream opened on all-properties.zip is never closed. I'll wrap the entry loop in try/finally and close it there, so an exception from Util.loadProperties doesn't leave the stream open.

Tests should cover running two bulk installs in a row, where the first skips a package, and check that the second starts with the current-file bar at zero. They should check that the summary counts leave out packages that failed and were skipped. They should also check that canceling after one package has installed fires a template-changed event.